The credit-provider (BNPL) settings code goes by an unclear name, "AlvoRa", across the UI model, view model, package and logger events. That hides what it does. Rename it so it plainly describes BNPL settings, and leave behaviour unchanged.

At present, WalletScreenContent imports app.bnpl.ui.AlvoRaUiModel and takes its alvoRa parameter as Resource<AlvoRaUiModel>. The same type runs through BnplProvidersCard, the ContractSettings.toUiModel() mapper, and the view model's State. The view model lives in the app.alvora package, exposes fetchAlvoRa, and calls walletLogger.alvoRaLoaded and alvoRaFailed. None of these names says that the data is the BNPL contract settings, with a title, a description and providers.

I am making this a pure rename. The UI model becomes BnplSettingsUiModel, the view model becomes BnplSettingsViewModel in app.bnplsettings, the fetch becomes fetchBnplSettings, and the logger methods become bnplSettingsLoaded and bnplSettingsFailed. WalletScreen has to follow with the new import alias and variable names. In this file only the import and the parameter type change, and I keep the parameter name alvoRa to match the State field, which also keeps its name.

I still need to check the remaining references, for example the Koin module that registers the view model and the analytics interface. Existing tests should pass without any behaviour change once they are updated for the new names.